When creating or saving customers and suppliers, the app sends the user's ID in the "OrganizationId" request header instead of the organization's ID. The delete request already sends the organization ID under that header name. These requests should carry the real organization ID so the server files records under the correct organization.

In CusCreateActivity, two requests build their headers the same way: SelectedLanguage, userName, password, then "OrganizationId" filled from prefManager.getUserId(). A comment on one of them notes that delete sends getOrganizationId() under the same header name, so the two paths disagree. SupCreateActivity has the same getUserId() value in three places. When a user's ID differs from their organization's ID, the server probably scopes or rejects these requests incorrectly. The comment only describes the mismatch, so once both sides use one source it can go.

The fix is to read prefManager.getOrganizationId() everywhere the header is set. I am not renaming the header or adding a separate user header, because delete already shows what the server expects under this name. Every customer and supplier request that sets the header needs the same value. Other activities that set "OrganizationId" still need a check for the same mix-up. A test should check that each of these requests sends getOrganizationId() when it differs from getUserId(). It should also cover an empty stored organization ID, for example right after login.